The login screen tests swap in a global executor that runs all Architecture Components work inline and always claims to be on the main thread. That hides how the screens really dispatch work. The tests should run against the normal executor and still pass.

Today the setup of LoginScreensTest does several things before the test starts. It resets the analytics singleton, then calls ArchTaskExecutor.getInstance().setDelegate with an anonymous TaskExecutor. That executor runs disk IO and main-thread posts immediately on the calling thread, and isMainThread always returns true. After that it clears the saved user. The delegate is process-wide. Unless something resets it, it stays in place for any later test in the same process. It also changes the timing of LiveData postValue and observers compared with the app.

I want to drop the override and its two imports rather than reset it in a teardown. Resetting would still test a timing the app never has. The file already imports Looper, so where the tests wait for main-thread work they can probably drive the real main looper instead. Any LiveData value posted from a background thread then arrives only once that looper runs. I still need to check each test that reads such values right after an action. The tests should still show that the login screens reach the same end states when work goes through the real executor.